Calling setDisabled on the multi-slide switch changes nothing on screen until the slider is next repositioned, and once the slider has been disabled, setDisabled(false) never re-enables it. Right after the switch is set up, its stored progress also does not reflect the default position. Disabling and enabling should take effect at once, and the stored progress should match the slider from the start.

Right now setDisabled only records the flag. The seek bar's enabled state is set only inside applyPosition, and only to disable it, as the comment there admits. So disabling a switch that is already showing leaves the slider usable until something calls applyPosition, and re-enabling never works. A separate issue is in both setup paths, the one that shows labelMiddle and the one that hides it. They call applyPosition(defaultPosition, seekBar) and install the change listener, but they never copy the resulting progress into the progress field. Whatever reads that field probably sees a stale value until the user first drags the slider.

The fix for the first issue is to have setDisabled push !disabled straight to seekBar.setEnabled. That makes it the single place that both enables and disables. I leave the one-way disable in applyPosition alone and only correct its comment. setDisabled calls the seek bar without the null check the setup paths use, so I still need to confirm it is always present by then. For the second issue, I set progress from seekBar.getProgress() right after applyPosition in both setup paths. Tests should check two things. First, setDisabled(true) and then setDisabled(false) toggle isEnabled on the seek bar immediately. Second, right after setup, progress equals the seek bar's progress for the default position.